The ApiResponse factory helpers in AppUtils take parameters named obj, obj2 and obj3. From the signature alone a caller cannot tell which argument becomes data, which becomes errorData and which becomes extraData, so it is easy to pass values in the wrong order. The parameter names should say which response field each argument fills. Behaviour must stay exactly as it is.

In AppUtils, createCommonModel, createCommonModelWithData and createCommonModelWithInfo each build an ApiResponse. They set code and status from res_code and res_status. They then copy obj into data, obj2 into errorData and obj3 into extraData. The generic names are the whole problem. Nothing in the logic is wrong, but the mapping to response fields is hidden, and both callers and IDE hints show meaningless names. I will rename the parameters to data, errorData and extraData so they match the ApiResponse properties they fill. I am keeping res_code and res_status as they are. They already say what they carry, and renaming them would widen the change for no gain. The local variable commonUIModel in createCommonModelWithInfo also stays, to keep the edit small.

Positional callers, whether in Kotlin or in Java through @JvmStatic, are unaffected because parameter order and types do not change. Any Kotlin call site that uses named arguments such as obj = would stop compiling, so I still need to search for those and update them. A test should build each variant and check that code, status, data, errorData and extraData hold the values passed in, in the correct order.